Changing a control's Left, Top, Width or Height at runtime in an AbsoluteLayoutControl does not reliably move or resize the view on screen. In some cases it can fail outright, because the layout params are read from a different object than the view they are written back to. Setting these properties from script should update the visible control's position and size every time, so that dynamic layouts and animations behave as users expect.

In each of the four setters (left, top, width, height), the new value is scaled and stored in the bounds array. Then, if `control` is non-null, the code reads `AbsoluteLayout.LayoutParams` from `control.getLayoutParams()`, changes one field through `dialog.scaleValueAt`, and writes the params back with `createView().setLayoutParams(params)`. So the read goes through `control` and the write goes through `createView()`. I suspect these are not always the same object. `createView()` probably returns a wrapper view that is the actual child of the AbsoluteLayout, or a view that was recreated. If so, `control`'s params are either not AbsoluteLayout params, which risks a ClassCastException, or they are stale, and we clobber the real view's params with them.

The smallest consistent fix is to read the params from the same view we write to, `createView().getLayoutParams()`, in all four setters. I am keeping the `control != null` guard as it is. I am not writing through `control` instead, because the view that is attached to the layout is what `createView()` gives us. I still need to confirm that `createView()` returns the cached instance rather than building a new one on every call. If it rebuilt each time, the read and the write would hit different objects again.

A test should set Left, Top, Width and Height on a control whose `createView()` differs from `control`. It should check that the laid-out view's params get the scaled x, y, width and height, and that no cast error is thrown. It should also check that one setter leaves the other params fields untouched.